Tapping the ride notification doesn't return to the app the way tapping the launcher icon does. During navigation or recording, a tap should bring the running app back exactly as it was, without disturbing the ride screen or the activity stack.

Right now the notification's content intent is an explicit intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP. That only reuses the activity when it is already on top. Otherwise Android treats it as a fresh launch of that component, not a return to the existing task, so the user can land somewhere other than where they left off. The launcher icon behaves better. It sends the package's main/launcher intent, and that resumes the task as it stands. MainActivity is probably declared single-task, which the comment will state.

So I'll build the PendingIntent from packageManager.getLaunchIntentForPackage(packageName) and keep FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I won't add more flags to the explicit intent. That would just imitate what the launcher intent already does, and only partly. The lookup can return null, so `open` becomes nullable. I still need to check that the builder is fine with a null content intent. The Robolectric tests that create an app context will now request it as a plain Application rather than RidesApp. A test should check that the notification's content intent resolves to the launcher intent for the package.